Screen-width and dp-to-pixel conversions are done by calling opaque helpers on a class named `c_2` in the `com.bumptech.glide` package. Readers can't tell what `S()` or `E()` do. Display measurements should go through clearly named utilities, so that layout math like the timer-label offset is readable.

In `MultiTaskRunnable`, the time label is slid along the progress bar. Its start margin is the screen width minus 45 dp minus the label's own width, multiplied by `p` and divided by the progress bar's max. That math is done through `c_2.S()` and `c_2.E(45.0f)`. Nothing at the call site says these are a screen-width query and a dp-to-px conversion, and they sit in a class that looks like part of Glide. I'm moving these calls to `DisplayUtils.screenWidth()` and `DisplayUtils.dpToPx()` so the intent is plain. I'm not adding a local helper in this class, because the same pattern repeats across many files.

The formula must stay identical. That means the same integer arithmetic, the same 45 dp inset and the same order of multiplying by `p` before dividing by max. Otherwise label placement shifts. I'm leaving the `c_2` import alone, because other code in this file may still use it. That needs a look before it is dropped. `DisplayUtils` has to return the same values `c_2` did, including the rounding of fractional dp, and be imported here and in the sibling callers. A test should pin down that the margin equals (width − dpToPx(45) − labelWidth) × p / max for a few p values, including 0 and max.